Listing a directory breaks when its name holds shell-special characters. Inside double quotes the shell still expands things like $, backticks and backslashes, so a folder called $HOME or `x` lists the wrong place or fails. Directory names should reach ls exactly as written.

Right now listDirectory sets the current path and then passes LS, L, A and the path to runCommands. The path is wrapped in double quotes, and only embedded double quotes get a backslash. Double quotes stop word splitting, but the shell still expands $variables, command substitution with backticks, and some backslash sequences inside them. So the argument ls receives can differ from the real name. I could keep double quotes and escape every special character, but that list is easy to get wrong. Single quotes are simpler because the shell treats everything inside them literally.

The one catch is that a single quote cannot appear inside single quotes. So I replace each ' with '\'' (close the quote, add an escaped quote, reopen), which turns it's into 'it'\''s'. I'll also update the comment to describe this. Tests should cover names with a single quote, a double quote, $, a backtick, spaces and a backslash, and check that each one gets quoted exactly. Other places that quote paths for the shell probably need the same fix, so they still need a look.